The IP message handlers for friend deletion, friend-add results, group member queries, key exchange, version check and login are being brought into this code base. They expect the main service class to offer things it does not have today. These include a static way to post a broadcast, with or without a log line, access to the fixed-group manager and the call manager, a plain relogin, a reconnect to a forwarded server address, a way to mark login as no longer successful, and a hook for login acks. Without these the handlers cannot compile or run. They should work on top of the login and broadcast paths the service already has.

The service already owns the real login machinery: LoginC and its controller, reLogin(), beginLogin(LoginM), onLoginSuccess(LoginResp) and setConnectDisable(). Broadcasts now go through Dispatcher.postLocBroadcast, which hands the intent to the main thread and limits it to this package. The handlers call EspaceService.postBroadcast(intent), getService().getGroupManager(), login(), forwardService(), setLoginSuccess(...) and onLoginRespon(...), and they probably read callManager directly. None of these exist, and callManager is package-private. I want thin adapters that route each call into the existing path. I do not want to add a second login state or a second broadcast mechanism to the service.

So postBroadcast delegates to Dispatcher.postLocBroadcast, with an overload that takes a log flag; the flag skips only the service's own log line, because Dispatcher.postLocBroadcast(intent) still logs every broadcast. getGroupManager just returns ConstGroupManager.ins() and keeps no field. login() is reLogin(). forwardService() decodes the saved LoginM, replaces the server address with the one the version check stored in CommonVariables, and calls beginLogin. I still need to check whether LoginMHelper.decode or getConnectInfo can return null when no login settings are saved. The login state lives in LoginC, so setLoginSuccess(false) maps to setConnectDisable(), and true does nothing. callManager becomes public so handlers can reach it.

onLoginRespon posts "com.huawei.espace.service.login" with result 0 for a null response and 1 otherwise, and puts the response in "data". It calls onLoginSuccess only when the response is non-null and its status is REQUEST_SUCCESS, so a failed ack still tells the UI without running the success steps. A test should check these points. The action and extras must be right for both null and non-null responses. onLoginSuccess must run only on REQUEST_SUCCESS. forwardService must use the CommonVariables address. setLoginSuccess(true) must leave the connection alone. The handlers themselves need their imports moved to the new packages: EspaceService, constant.ResponseCodeHandler, base.BaseResponseData and contacts.group.ConstGroupManager.